The global configuration class is still called UConfig, and its shared image-loading options are called aImgLoaderOptions2. Neither name says what it is for. The templates and banner views that render home-page images should use clearer names for these settings. The goal is readability for anyone maintaining these views, with no change to what users see.

ScenarioTemplate's setImageAttrus does three things with the global configuration class UConfig. It scales the design height by UConfig.screenScale. It builds a Qiniu thumbnail URL from UConfig.screenWidth. It passes UConfig.aImgLoaderOptions2 to ImageLoader's displayImage. The configuration class is being renamed to AppConfig. The options field gets a descriptive name, rgbImageOptions, which probably reflects that it decodes images as RGB. Every caller has to follow. Here that means the import plus the three references in setImageAttrus. RegularTemplate, FlexTemplate, PollingFigureView, MoreAdvertisingView and Template11 need the same edits, and so probably do other files.

I am deliberately not keeping a deprecated UConfig alias. That would leave two names for the same settings, and the call sites would keep using the old one. Behaviour must stay identical: the same height arithmetic, the same thumbnail URL, the same FIT_XY scaling. The only real check is that the project compiles with no remaining references to UConfig or aImgLoaderOptions2, and that scenario images still load at the same size.